The discussion header in the details view never shows. When an exchange exists, the two header buttons should be drawn in a flow row: one bound to the secondary action and one to the pick action. Today the item that would draw them is not built, and the button kind it relies on in ReaderSheetLambda throws "is not built". I want the header buttons to render and the discussion item to work, so people can act on an exchange from the details screen.

Kind 14 of ReaderSheetLambda, the discussion header buttons, sits only in ReaderSheetLambdaMergedRoles, which is out of the build. So ReaderSheetLambda falls to its default branch for kind 14 and throws IllegalArgumentException. DetailsContent's discussion item (kind 1) also throws, since its body sits only in DetailsContentMergedRoles, out of the build. I am bringing the kind 14 body back into ReaderSheetLambda unchanged rather than rewriting it. It takes a FlowRow scope, skips and calls composer.R() when (changed & 0x11) == 16 and composer.B() holds, and otherwise draws two F2_2.i buttons. State drives the first button with ReaderComposableSingletons.firstButtonContent, and the callback drives the second with secondButtonContent. ReaderSheetLambda therefore needs an import of app.reader.ReaderComposableSingletons, which that class presumably must provide. I am not pulling over the other merged kinds, because they still need composables that are missing.

The case must then leave the merged-roles file. Its header comment and the default-branch comment in ReaderSheetLambda should list only kinds 5, 6, 15, 17 and the badge text. DetailsContent's default branch then builds the item, calling new ReaderSheetLambda(onSecondary, 14, onPick) only when the exchange is non-null. A test should check that kind 14 no longer throws and that each button gets the right action. The remaining kinds should still throw.